The comment list's filter button picks its icon through raw integer resource IDs (2130837674 and 2130837673). These values silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The filter icons should be looked up by their named drawable resources so they stay correct across builds.

CommentListUiUpdater dismisses the progress dialog, then sets the filter button image. It uses one literal drawable ID when isSelfOnly is true and another when it is false, and then notifies the comment adapter. Those literals are the generated values of the project's R class baked in as numbers. Any change to the resource table shifts them without a compile error. The named fields are the correct fix because the compiler then checks the reference. The images behind those IDs are R.drawable.filter_mine for the self-only case and R.drawable.filter_all otherwise, so I import cn.zhui.client2793985.R and use those names. The branch logic, the dismiss call and notifyDataSetChanged stay as they are.

Other hard-coded IDs appear in sibling classes such as CommentPageLoader, ReplyClickListener and WeiboDetailBinder. I'm converting those alongside this one so no literal IDs remain. A test should check that toggling isSelfOnly shows filter_mine, and filter_all when it is off.